The hand-written GraphQL response adapters in app.graphql.adapters, PlaceReturnRequestAdapter among them, are built on the project's in-house request plumbing: ResponseAdapter, JsonReader2, ExecutionContext, the Adapters helpers, and toSingletonList from the delivery package. We want these adapters to run on the Apollo Kotlin (apollo3) API instead, so they plug straight into Apollo's parsing and serialization and no longer depend on the homegrown layer. Behaviour must not change. An absent or null placeAmRmaCustomerReturnRequest must still yield data holding null, and toJson must still write the shape that fromJson reads.

Today PlaceReturnRequestAdapter implements the in-house ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext. It loops on reader.selectName over a single-element field list built with toSingletonList. On index 0 it reads the nested object through Adapters.nullable(ObjectAdapter(RequestIdAdapter, false)), and on any other index it breaks out. toJson writes the "placeAmRmaCustomerReturnRequest" name and then uses the same nullable object wrapper. The problem is that these types tie every adapter to our own network package instead of Apollo's Adapter contract. Sibling adapters such as LoginUsingOtpAdapter, RemoveGiftWrapAdapter and RewardsStatisticQueryAdapter are moving the same way, so this file has to follow to stay consistent.

The port is mostly one-for-one. ResponseAdapter becomes apollo3's Adapter. JsonReader2 becomes apollo3's JsonReader, JsonWriter comes from apollo3's json package, and ExecutionContext becomes CustomScalarAdapters. I keep the parameter name customScalarAdapters, since it already matches Apollo's naming. For nullability, Apollo offers a nullable() extension on Adapter, so ObjectAdapter(RequestIdAdapter, false).nullable() replaces the Adapters.nullable(...) wrapper. I use it in both directions so that reading and writing stay symmetric. toSingletonList is replaced with plain listOf; I could keep it, but it would be the only reason to import from app.delivery2 here. I also considered a typealias shim over the old interfaces, but that would keep the in-house layer alive, which defeats the point.

The edge cases are the same as before. A missing key leaves the local variable null, and the data is still built with null. An explicit JSON null goes through the nullable wrapper and also ends up null. The false flag passed to ObjectAdapter keeps its current meaning. RequestIdAdapter itself has to implement Apollo's Adapter now, or the ObjectAdapter call will not type-check. That needs a look, along with any other adapter still on ResponseAdapter. Callers that build an ExecutionContext to invoke these adapters probably need updating too.

A test should feed JSON with the key holding an object, with the key set to null, and with the key absent, and check that the resulting data's field is populated or null as expected. A round trip from toJson back through fromJson should return an equal value.